Removing a node from the TiCoNE network leaves stale adjacency entries behind. Other nodes' inner maps keep the removed node as a key, mapped to an emptied edge set, so it still looks like a neighbour of the nodes it was connected to. Once a node is removed, no other node should list it as a neighbour.

Right now node removal first drops the node's own entries from incomingEdges and outgoingEdges and collects every edge touching it. It then removes those edges from the edge set and from each remaining node's inner sets. The inner map keys stay, though. For every former neighbour, the removed node is still a key pointing at an empty set. The doc comment admits this and says containsEdge compensates by testing isEmpty. Anything that walks the inner map keySet to find neighbours still sees the dead node.

The fix is to remove the node's key from every other node's inner map, in both directions, inside the loops that already visit each source. I do this before the inner iteration so no entry for the node is left to scan. The isEmpty check in containsEdge probably stays, because other edge removals may still leave emptied sets. I also update the doc comment to match. A test should remove a node with both incoming and outgoing neighbours, then assert that no remaining node's neighbour sets contain it.